The shot list shows each shot's settings but gives no way to turn the list into something a renderer can run. Rendering means retyping every shot as a command by hand. The list should be savable as a batch file with one renderer command line per shot. The command should start at a renderer program path the user supplies, which may contain spaces. If the file can't be written, the user should be told. The table should also show how many frames each shot covers, so its length is visible at a glance.

The main window's table has seven columns that follow ShotEdit's selectedField order, ending at Destination. Nothing in the window writes the shots out. Shot already reports its length through coverage(), and the existing test expects one frame for start and end both at 10, so the range is inclusive. I'll add an eighth column, Frames, that reads coverage(); it has no counterpart in ShotEdit. Below the table I'll put a Render Path field and a Save Batch button.

The button opens a JFileChooser, which is modal and awkward to drive from a test. So the button only passes the chosen file to a package-visible saveBatch(File), which the test calls directly on the EDT. Each line comes from a Shot rendering itself against the render path, and ShotTest pins the renderer flag mapping separately. A write failure, such as the target being a directory, should show a message titled "Save Batch" rather than throwing.

In GUITest I'll check the column name at index 7 and a value of 10 for frames 1 through 10. For the batch, I'll add two shots: the default renderer, which maps to mr, and one switched to Maya Hardware. The render path will contain a space. I'll then compare every line of a temp file exactly. That pins the quoting of the path, the prefix and camera that fillForm supplies, and the trailing spaces left by the empty scene and destination. Last, I'll pass the temp file's parent folder and expect the "Save Batch" message through messageTitle.